EnumSerializer claims to implement Gson's JsonSerializer, but the method it overrides and the value it returns do not fit that interface. Gson should be able to use it directly, so that a SerializableEnum is written as a JSON string made of its name, " (", its code and ")".

Right now EnumSerializer overrides a method named `a(Object)` that returns a project-specific `SerializedValue`. Gson's JsonSerializer has a different contract: `serialize(Object, Type, JsonSerializationContext)`, returning a `JsonElement`. So the class does not fit the interface it declares, and Gson would never call it correctly. The fix is to give the override that exact signature, add the Gson and `java.lang.reflect.Type` imports, and return a `JsonPrimitive` holding the string. I am not wrapping the old method, because a second entry point that nothing calls through the interface only adds confusion.

The string format must stay the same: the name, then " (", the code, then ")". I am also building the prefix with a plain `StringBuilder` instead of `ProtoDescriptors.startBuilder`, and switching from `FloatHashUtils.finishBuilder` to `appendSuffix`. I still need to confirm that `appendSuffix` appends the code and then ")", and returns the final string. A test should serialize a sample constant through Gson and check the exact JSON string it produces.